The profile edit screen has readability problems that make it harder to maintain than it needs to be. The image picker class is spelled out with its full package name inline instead of being imported. The request parameters for saving the profile sit in a map called `mail`, even though the map holds name, sex, email, QQ and WeChat. The picker result is checked against the bare number 1004 and the key string "extra_result_items", backed only by a comment. The screen should behave exactly as it does now, but read clearly, with names that say what things are.

Right now `openPortraitPicker` writes `com.lzy.imagepicker.ImagePicker` out in full twice on one line, even though the file already imports `ImageItem` and `ImageGridActivity` from the same library. `saveProfile` builds a `HashMap<String,String>` named `mail`. It adds `real_name`, `email`, `contact_qq` and `contact_wechat` only when those fields are non-empty, always adds `sex`, and then passes the map to `AfterWorkApi.updateUserInfoWithMap`. `onActivityResult` compares `resultCode` to 1004 and reads the selected images with the literal key "extra_result_items". A comment is the only thing that says what 1004 means.

The fix is mostly naming. I import `com.lzy.imagepicker.ImagePicker` and use the short name. I rename `mail` to `params` in every place it appears, including the anonymous `LoadingDialogTask` whose `doInBackground` captures it. I replace 1004 and the string key with `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which lets the comment go, because the constant name says the same thing. Referring to the library's own constants is better than keeping local constants or a clearer comment. If the library ever changed these values, a local copy would quietly stop matching, while the library's constants follow it. Before I swap them in, I need to confirm that the library version this project builds against really defines those two constants with values 1004 and "extra_result_items". If they differ, the picker result would be ignored. This is the one edit here that could change behaviour.

Request code 102 stays a literal, both in `startActivityForResult` and in the `requestCode==102` check. It belongs to this screen, not to the library, so a named field for it could come later. The URL encoding of each value, the empty-field checks and the order of the result-code, null and request-code checks all stay as they are. The other files in this cleanup get the same kind of treatment: numeric and string literals become `WebSettings.LOAD_DEFAULT`, `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW`, and vague local names get clearer ones. None of that touches this file.

There is no new logic here, so a test should pin down that behaviour has not changed. Picking one image should still fill the preview and start the upload. Saving with some fields empty should still send `sex` and only the non-empty fields, URL-encoded. A compile against the picker library confirms that the constants resolve, and a manual check confirms that the picker result still arrives with the expected code and extra.